The rotate view keeps the last touch position in public fields called touchX2 and touchY2. There is no first pair these names could be numbered against, so the suffix misleads anyone reading the trigger check, the mesh angle setup, or the static getters getTouchX and getTouchY into looking for a second touch point. Please give these fields plain names that say what they hold: the most recent touch coordinates. Behaviour must not change, and the static getters keep their current names and signatures, so callers that use them are unaffected.

RotateView records the coordinates from onTouchDown and onTouchMove in two public float fields, touchX2 and touchY2. They are read in several places. The trigger loop uses them to test which RectF keys in the triggers map contain the last touch point. onTouchDown uses them to compute dx and dy against baseMeshCoords for every vertex, and from those the distances and angles. A later routine does the same computation against meshCoords. The static accessors getTouchX and getTouchY simply return them. No other touch coordinate fields appear alongside them, so the "2" suffix carries no meaning and only confuses. I plan to call them touchX and touchY, which matches the accessor names that already exist.

I'm choosing a straight rename over adding new fields or routing every read through the getters. Adding fields would leave two sources of truth. Switching internal reads to the static accessors would add indirection in tight per-vertex loops and gain nothing. Keeping the fields public and of the same type keeps the declaration order and everything else in the class unchanged apart from the identifier. A sibling class, WaterImage, is getting the same kind of cleanup in this pass, with its paint2 becoming tintPaint. I'll keep both renames mechanical so they are easy to review together.

The fields are public, so the main risk is code elsewhere in the project that reads rv.touchX2 or rv.touchY2 directly, for example an animator or handler working against the view. I need to search the project for both old names and update every reference, otherwise the build breaks. The in-file uses are the trigger check, onTouchDown, onTouchMove, the two getters, and the mesh recomputation that reads rv.touchX2 and rv.touchY2. Those are all plain reads or writes, and each one maps one-to-one. I also need to make sure the new names don't clash with an existing member, local, or parameter. onTouchDown and onTouchMove take parameters named x and y, not touchX or touchY, so the assignments are not shadowed. I should still check any superclass in the ImageLayerView chain for a field already called touchX or touchY, because a new field with that name would hide the inherited one.

The semantics stay exactly as they are. The dy sign convention (touch minus vertex on a y-down screen), the asin mirroring for vertices left of the touch, and the inclusive loop bounds over (meshW+1)*(meshH+1) vertices are untouched. The comments that describe these behaviours don't mention the field names, so they need no edits.

For testing, a unit test should pin down three things. First, after onTouchDown(x, y), getTouchX and getTouchY return those values. Second, after onTouchMove they return the updated values. Third, a trigger whose rectangle contains the touched point fires while one that doesn't stays silent. A check that the computed distances and angles for a known mesh and touch point are unchanged would confirm the rename altered no arithmetic.